When the new-message alert is turned off, a repeat of the alert that is already scheduled still runs. Disabling should stop the repeating alert loop right away, not leave one pending run in the queue. Users expect turning off the alert to silence it immediately.

Right now, the else branch that disables the alert only sets rxNewMessageAlertEnabled to false. playRxNewMessageTask checks that flag when it runs, and the comment there says a run that is already posted just ends without posting again. So the loop does stop eventually, but the posted Runnable stays in the handler's queue until its delay expires and it fires. The flag check makes that run a no-op, so nothing plays, but a queued callback still hangs around after disabling. I'll also call handler.removeCallbacks(playRxNewMessageTask) there, so the pending run is removed as soon as the alert is turned off.

I'm keeping the flag. A run that is already executing, or one posted after the remove, still needs the check inside run(). The comment in run() has to change too, because it currently says disabling only clears the flag. A test should disable the alert while a run is pending and check that the handler no longer holds playRxNewMessageTask.